The image insert cell in the grid no longer fits the reworked cell and insert APIs, so it does not build. Other cells have moved on: style maps are read through a getter, cells declare a view type instead of a layout id, insert params are read through a call, and external links are handled through the context's data source rather than its navigator. The image insert cell should match them and keep its behaviour: span settings, its defaults, and tap-to-open links.

Right now ImageInsertCellItem builds its config from the `styleMap` property and declares `layoutId`. It reads `spanFullWidth` and `columnSpan` from the `insert.params` property. On a click it turns a "link" param into a URI with `HttpUtils.parseUrl` and passes it to `context.navigator.handleExternalUrlDefault`. ProfileCellItem is already being moved to `getStyleMap()`, `viewType` and `context.createDataSource().handleSelect`. The ad code now works with okhttp's `HttpUrl` from `HttpUtils.parseUrl`. So this cell has to follow, or it stops compiling against ItemInsert and CellItem. I'll switch to `getStyleMap()`, override `viewType`, and call `insert.params()`. I'll parse with the `parseUrl` extension on String and send the result to `context.createDataSource().handleSelectOnExternalUrl(request = uri, view = view)`, still from `GlobalScope.launch`. That extension probably sits beside `HttpUtils` in app.config, which I still need to confirm.

The behaviour must not drift. With no insert params the cell is not full width, and `columnSpan` falls back to 2. A missing link does nothing, and so does a link that fails to parse. CellItem's `params` now allows null values, and `selectValue(..., true)` has to keep handling that. A test should cover three cases: no insert params, explicit `spanFullWidth` and `columnSpan` values, and a click with a bad link that calls no data source.